Clean up EarnMorePointsFragment where a value is stored in a local variable only to be returned on the next line, in both newInstance and the random-points helper. These redundant locals add noise and draw static-analysis warnings. Behaviour must stay exactly the same.

Right now newInstance builds an EarnMorePointsFragment into a local named earnMorePointsFragment and then returns it. The random-points helper does the same thing: it computes rand.nextInt(differenceBetweenMinAndMaxRandomPoints + 1) + minRandomPoints into randomPoints and returns that local. Neither local is read again or helps with debugging in a way that matters. So I'll return the expressions directly. I'm not touching the arithmetic, the Random instance, or the min/max handling, because the aim is readability, not behaviour.

The other way would be to silence the lint warning, but fixing the code is simpler and just as clear. The range has to stay exactly minRandomPoints through maxRandomPoints inclusive, so the "+ 1" stays as it is. Whatever edge cases the bounds had before, they still have now. The same kind of cleanup probably applies in other files too. A test could check that the returned points always fall within min and max inclusive, and that newInstance returns a non-null fragment.